The settings screen code for the live wallpaper is harder to read than it needs to be. Every preference lookup is cast to its concrete type (list, checkbox, seek bar) even though only base Preference methods are called. It also has nested String.valueOf calls, an editor named editd and an array named adam, and a literal 0 used for the private preferences mode with a comment explaining it. Please tidy this up so the code says what it means. Saved values, preference keys and behaviour on preset change must stay exactly the same.

Today the fragment looks up each preference by key: preset1, flares1, num_of_items1, item_size1 and scroll1. It casts each result to ListPreference, CheckBoxPreference or the project's SeekBarPreference. Then it calls only setDefaultValue and setOnPreferenceChangeListener on it. Both of those belong to android.preference.Preference. So the casts add nothing. Each one is a chance for a ClassCastException if the XML type ever changes, and they force three imports the file otherwise doesn't need. The shared-preferences handling in the preset listener carries the same kind of noise.

My plan is to call the base-class methods straight on what findPreference returns and delete the three imports. I could have stored each preference in a typed local and reused it for both calls. That would also avoid the double lookup. But it keeps the concrete types around for no reason, and the broader restructure is beyond what I want here. I only need the shortest change that keeps behaviour identical. Calling the base methods directly does that with the least code.

In the preset listener I'm renaming things. editd becomes defaultEdit, because it writes to the default shared preferences. adam becomes presetValues, matching the R.array.preset_values resource it holds. The literal 0 passed to getSharedPreferences("preferences", ...) becomes Context.MODE_PRIVATE. That constant has the value 0, so nothing changes at runtime. Context is already imported at the top of the file, so no import is needed. The comment that explained the magic number can shrink to the part that still matters: this file is separate from the default one.

There are two redundant String.valueOf wraps. One sits around getResources().getString(R.string.preset_default). getString already returns a String, so valueOf on it is the identity, and the default passed to prefs.getString is unchanged. The other is String.valueOf(String.valueOf(newValue)). A single valueOf gives the same string, including "null" if newValue were ever null. So both simplifications are exact.

Some edge cases stay as they are on purpose, and I want them noted. The existing comment says Integer.valueOf(newValue.toString()) throws if the value isn't an in-range index into preset_values. I'm not changing that, and I'm not adding handling, since this cleanup is meant to change no behaviour. Whether it needs guarding is a separate question to look at later. The listener bodies for flares1, num_of_items1, item_size1 and scroll1 keep the same code. They only lose the casts on the calls that register them. I'm also leaving the repeated findPreference calls alone. Whether the SeekBarPreference class is still used elsewhere needs a check before anyone thinks about removing it. Only this file's import of it goes away.

A test for this should confirm several things. Changing preset1 to an index like "2" should write "2" to the default preferences under preset1. It should write preset_values[2] under preset2 in the private "preferences" file. It should still clear custom1 as before. Each of the five preferences should still get its default value from the current stored value, or from the listed fallback: true for the checkboxes and 50 for the seek bars. Each should still have a listener attached. The screen should also inflate and register everything without a ClassCastException, which is the practical sign that dropping the casts was harmless.